The looping animations (the spinning loading image on the edit-profile screen, and the pulsing bonus time and wiggling bonus image in the top bar) refer to an infinite-repeat count through `Actions`, which probably does not resolve against the libGDX version in use. The project should build again, and these animations should still loop forever.

Today `EditProfileView` sets the spinner's origin to the centre and adds `Actions.repeat(Actions.FOREVER, Actions.rotateBy(-360, 1.5f))`. `TopBar` uses the same `Actions.FOREVER` count for its bonus colour and scale/rotate sequences. As far as I know, the infinite-repeat sentinel is declared on `RepeatAction`, not on the `Actions` factory class, so these references probably fail to compile. That blocks the build, not just one screen.

The smallest fix is to pass `RepeatAction.FOREVER` and import `RepeatAction` in each file. I could switch to `Actions.forever(...)`, but keeping the `repeat(count, action)` form changes less and reads the same at every call site, so I'll stay with it. The other files that use the same constant need the same edit, so I'll search the project for any remaining `Actions.FOREVER`. A compile check is the main test. Beyond that, a small check that the returned action's count is `RepeatAction.FOREVER` would show the loops still never end.